The shared coroutine body that several screens launch does not fit the code around it. Its wall-publishing path expects a page repository, a callback object and snackbar events, but the editor screen actually works with its own state, message channel, API client and a plain callback. The result-posting path for tasks uses event and state names that the task view model does not have. The launch sites cannot construct the body or hand it to a coroutine launcher. Both flows should build and behave as before: state cleared first, then feedback, with the same error-message fallbacks.

Right now PublishSuspendContinuation is a plain class with one constructor taking kind, timeout and three untyped slots, and nothing that lets it run as a coroutine body. Its cases cast those slots to concrete types. Case 4 expects a PageRepository, an AvatarCallback, an events/uiState pair and a SavePageRequest going through b.api.request. Case 2 expects uiState with activeItemId and itemStates, a resultEvents flow, and invalidate/reload on TaskViewModel2. I'm fairly sure these names don't match what callers pass. The MediaType import also points into this package when the toMediaTypeOrNull extension belongs to okhttp3.

Callers need two things: a value that launch accepts, and constructors in the order the call sites use. So I'll make the class itself a suspend (CoroutineScope) -> Unit. Its invoke just delegates to run, and run keeps the kind dispatch. The primary constructor becomes private. The TaskViewModel2.postResult launch gets a constructor that fixes kind to 2 and takes first, second, third, the id as timeout, and a completion. The Java launch sites get a constructor that takes first, the id, second, third, completion and then the kind byte. Completion is accepted but not stored, because nothing in the cases uses it. I could replace the whole class with separate lambdas at each launch site. But the Java sites already pick a body by kind byte, so keeping the dispatch and adding matching constructors touches far less.

For case 4, first is the EditorViewModel. Its messages channel and state flow replace events and uiState. The post goes through repository.client.request with the WallMessage serializer cast to KSerializer<WallMessage> and a lambda calling api.postWallMessage(timeout, s). The posting flag is cleared before the result is looked at, so every outcome leaves it false. On success the new message goes in front of the current wall and the list is sorted newest first by createdAt. The old comparator was a SelectorComparator over an unclear key, and newest-first by creation time is probably what it meant. wallText is cleared, the Function0 callback runs, and then loadWall(timeout) refreshes the wall. loadWall is private in EditorViewModel today, so it has to become internal. ApiValidationError prefers the "message" entry and otherwise shows the first value. ApiError shows its message. Both send a ToastMessage through send, since these are channels and not flows.

Case 2 casts the view model's _taskId flow value to ReferralsState and rebuilds it through ReferralsState.copy. That call takes a long positional argument list plus a mask, 31231, whose exact meaning is unclear. I need to check against ReferralsState that the nulls and zeros land on the fields the old code reset, probably the active-item marker among them. Only details and the null just before it are passed explicitly, with the item's entry keyed by timeout removed. Success sends the triple on _eventSignal, then calls TaskViewModel2.restartJob and setFeedback. Failure keeps the rule that a non-blank ApiError message wins and otherwise the triple's third element is used.

The state update must keep coming before any event is sent, in both cases. Someone reacting to the event could otherwise see a stale posting flag or a leftover item entry. The ApiSuccess check in case 2 needs the star projection because the type is generic. The remaining cases and the mapping of any other kind to case 6 stay as they are.

Tests should cover case 4: after success, the wall starts with the newest message, wallText is empty, posting is false, and the callback ran before loadWall(timeout). Validation errors use "message" when present and otherwise the first value. An ApiError shows its message, and posting is false there too. For case 2, the details entry for the id is gone before the event arrives. A blank or missing ApiError message falls back to the third element, and success calls restartJob and then setFeedback. I also want one check that both new constructors route to the intended kind.